Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, EditText or RecyclerView. These casts are redundant now that the lookup infers its type, and lint flags them. We want them gone so the code reads cleanly and stays consistent.

In CollectPresenterImpl, the float-button setup finds the root view from the swipe layout's parent and looks up the current and total counters. It casts both to TextView. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. I will drop them and assign straight to the final TextView locals. The behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment. The View lookups for floatNum and floatToTop already have no cast, so they need no change.

The same cleanup applies elsewhere. That covers the adapter's CollectViewHolder, the login, index, search and browse activities, and the search result screen. I will keep the casts where the result is used inline, as in the tv_title setText calls, because no target type exists there to infer from. There is no logic to test. A build plus a quick run through these screens is enough to confirm nothing regressed.